The placeholders expansion class declares an odd type parameter, PerGroupStats, that nothing uses. It shadows the real plugin class name and forces a fully qualified reference inside the class and a diamond at construction sites. The expansion should be a plain, non-generic class.

Right now the expansion is declared as placeholders<PerGroupStats>. Inside the class body, the bare name PerGroupStats resolves to that type variable and not to the main plugin class. That is why onPlaceholderRequest has to spell out pgs.vasiliyVolkov.plugin.PerGroupStats.plugin().noBwProxy in full. It is also why the plugin class registers the expansion with new placeholders<>(this). The type parameter does nothing useful and makes the code misleading. I'll drop it rather than rename it to a conventional T, because nothing in the class is parameterised by it.

Once it's gone, the short PerGroupStats.plugin() call should resolve to the plugin class. That depends on an import or the package, which I still need to check. Both register calls in the plugin's enable path, the no-proxy branch and the proxy branch, have to lose the diamond. Behaviour should not change: the noBwProxy check and the database flag read stay as they are. A quick test is that the project compiles and %pgstats_wins_Solo% still resolves in both modes.